StageHost and Tweens each have an alias: getRoot() duplicates getLandscapeView(), and create() duplicates createYTween(). Two names for one thing make call sites unclear about what they return or animate. The aliases should go away and every caller should use the explicit name.

In PullRefreshController, getSwipeController reaches the landscape through StageHost.getRoot(). That method only returns getLandscapeView(). The pull-to-refresh tween is built with Tweens.create(icon), which does nothing but delegate to createYTween. Both are thin aliases. The generic names hide intent: "root" doesn't say it is the LandscapeView, and "create" doesn't say the tween drives the y coordinate. I'm removing both aliases instead of keeping them as deprecated forwarders, so no new code reaches for them. That means this controller has to switch to getLandscapeView() and createYTween() directly. Behaviour stays the same, because each alias returned exactly what the replacement returns.

Other callers of getRoot() or Tweens.create probably exist elsewhere in the project. I need to search for them, since removing the methods will break their compilation. There's no new logic worth a dedicated test. The check is that the build succeeds and that pull-to-refresh still animates the icon vertically over 400 ms and still reaches the swipe controller.